The report job test only checks that a blocked user is recorded in the blacklist data. It never opens the block list screen. It never checks that the user appears there, or that the user can be removed from it. The test should cover the whole flow: block a user, see them on the block list, unblock them from that screen, and confirm the backend no longer holds them.

Right now `blockedUserShowsInTheBlockList` starts the app and makes another user named 小灰. It blacklists that user through `MemberProfileModel.blacklistUser`, waits, and then asserts that the blocked list has exactly that one id. No UI is touched after the block, so a broken block list screen or a broken unblock action would still pass. I'm extending the test rather than adding a new one, because the blocked state it already sets up is exactly the starting point the unblock step needs.

I keep the `MainActivity` from `start()` and navigate to `R.id.blockListFragment`. I then wait with `TakeOffJobTest.until` until the decor view shows "小灰". I tap the row showing "移出黑名单" using `TopicJobTest.tapRowShowing`. It finds the nearest clickable ancestor of the text, so I don't need to depend on adapter internals, and the test asserts that the tap happened. Finally I read the backend store's "blacklist" map and wait until ME's set no longer contains the id. The wait matters because both the list load and the unblock call are asynchronous, and a fixed idle would be flaky. The test is renamed to say it also covers unblocking, and `assertTrue` needs importing.